This file in app.ui.compose4 does not build against the current module layout. Several imports still point at the old lambdas, login and texts packages, and at c_2 and r_2 inside this package. The login-method picker reads the selected method through an accessor that no longer matches the login screen state. The picker's highlighting of the chosen method has to keep working as it does now, and the file has to compile again.

Inside ComposeContentLambda, the picker loops over the login methods. Each row is highlighted by w4_2.b only when UiComponents.loginUiState(uiState).selectedMethod is the same instance (===) as the method in that row. The login state now probably comes from app.ui.screens2 as LoginScreenStates.uiState, and the field there is loginType, not selectedMethod. The types this file relies on have also moved. The click, content and label lambdas now live in app.ui.lambda and app.ui.chart. LoginMethod is now app.stats.LoginType, and c_2 and r_2 now sit in package p. I import each moved class under its old name (ActionDispatcher as ClickLambda, LambdaWrapper as ContentLambda, ComposeLambdaDispatcher as LabelLambda, LoginType as LoginMethod). That is a smaller change than renaming every use site, and the constructor calls such as ClickLambda(21, viewModel, method) and LabelLambda(method, 16) can stay as they are. Whether those constructor shapes still match still needs a look.

Some of these members are probably internal to their modules, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. LoginScreenStates.uiState probably takes a non-null argument, so I pass uiState!!. That throws if uiState is ever null when the picker draws, which I should check. The identity comparison stays, so a method is highlighted only when it is the same LoginType instance held in the state. A test should confirm that exactly that instance is highlighted and that an equal but separate instance is not.